The dialog enter animations wrap each fluent `MoveEffect` chain in a redundant cast before calling `start()`. The casts clutter the code and hide what type the chain already returns. The animations should read as plain fluent calls and behave exactly as they do now.

In the contact dialog's show method, `new MoveEffect(this.entitySet).from(...).moveTo(...).duration(SHOW_DURATION).setCallback(...)` is wrapped in `((MoveEffect) ...)` just to call `start()`. Other dialogs do the same with `MoveEffect` or `TweenAnimation` casts, and two places cast a `ClickListener` to `TouchListener`. Sibling code even casts such a chain to `MoveEffect` before assigning it to a `MoveEffect` variable. The chain may still return the right type, most likely through a self-typed builder, and then the cast does nothing. I'm dropping the cast and the extra parentheses and leaving the callback body, the durations and the mask `Tween` as they are.

I could keep the casts for safety, but they hide whether the builder types are sound. Removing them lets the compiler confirm that the chain still yields something with `start()`. I'll sweep the other dialogs, plus `WingsMarket`'s listener, in the same pass and delete imports that become unused, such as `TweenAnimation` and `TouchListener`. A compile is the real check. Beyond that, a smoke test should confirm the dialog still slides up from below and the callback still fires.